Several detail screens call dialog helpers that share one unclear overloaded name on `DialogFragmentWrapper`. A reader can only tell an OK-only notice from a message with a callback, a confirm prompt, a text-input prompt or a list picker by counting arguments. The title bar has the same problem: back buttons, left icons and right icons go through a mix of similarly named calls. Each kind of dialog should have its own self-describing name, and title actions should follow one left/right naming scheme. Every screen should behave exactly as it does today.

In this activity every dialog goes through `DialogFragmentWrapper.a`. The two-argument form shows the contact-count notice, which has only an OK button. The three-argument form with a `MaterialDialog.ButtonCallback` shows "该阶段需要确认,请等待直属上级确认". That message appears in the leader-confirm branch when `mData.mLeaderID > 0`, and again in `onSetLeaderSuccess`. A longer form in `showSetLeaderDialog` takes a message, button labels and a callback that acts only on the positive button. A further form in the reject path (`type == 3`) collects a reason; per the comment it is capped at 20 characters and the cancel button sends nothing. Other screens also use a form that takes a `CharSequence[]` and a `ListCallback`. All of these share the name `a`, so their purpose is hidden, and the comments in neighbouring files have started talking about "callback b" and "callback c" to explain them.

The title bar has the same drift. Here the back button goes through `setLeftIcon` and the edit button through `addRightIcon`. Elsewhere the equivalents are `addRightImageAction`, `setBackClickListener` and `addBackAction`. The plan is to give each dialog form a descriptive name: `showOkDialog`, `showMessageDialog`, `showConfirmDialog`, `showInputDialog` and `showListDialog`. The title view gets `addLeftAction`, `addRightAction` and `addLeftBackAction`. Naming by intent also takes the burden off overload resolution. That matters where a confirm dialog is passed `null` for the negative label, as some other screens do, because with many same-named overloads a null literal is easier to route to the wrong one.

I could add the new names as thin aliases and leave `a` and the old title methods in place, but that keeps both vocabularies alive and invites new callers to pick either one. Since the helper and the title view are shared, I would rather rename them and update every call site across the affected activities in the same sweep. That includes this file, the sale-stage, payment/refund and bill detail screens, and other callers that probably exist. The compiler then shows me anything I missed.

The renames must not change behaviour, and two details deserve a careful look. First, `setLeftIcon` sounds like it replaces, while `addLeftAction` sounds like it appends. `initTitleEx` calls `super.initTitleEx()` first, so I need to confirm the base class does not already install a left action that would then be doubled. Second, the right edit action is added when the menu is built. `isShowUserFields` is fixed at that moment, while the other condition is evaluated at click time, and that split has to stay as it is. I also want to check that each mapped dialog method keeps the original argument order, for example the order of the "取消"/"驳回" labels in the reject input. If the order slipped, the buttons would silently swap.

For verification, beyond a clean build, I would exercise each path. The missing-contacts notice should show a single OK button. The leader-confirm message should still run its positive callback. The set-leader prompt should do nothing on the other button. The reject input should keep its length cap and should send nothing on cancel. The back and edit actions in the title bar should each appear exactly once and still finish the activity or open the edit flow.